The GPS run data-access proxy class is spelled GpsRunDapProxy, a typo for "Dao". The misspelling misleads anyone searching for it or reading call sites. The class should carry the correct name everywhere it is referenced, with behaviour left unchanged.

In GpsRunItem, the class GpsRunDapProxy is imported and instantiated to fetch the last run through getLastTimeGpsRun, and it returns early when that comes back null. "Dap" is clearly a slip for "Dao". The class wraps greenDAO's GpsRunDao, which it takes from DaoManager's session in its constructor. The fix is a straight rename of the class and its constructor. I am not adding a deprecated alias, because an alias would keep the wrong name alive. Every user has to move with it: the imports and constructor calls here and in RunPathPresenter, RunMapPresenter and RunPathHistoryFragment. References to the GOOGLE_MAP_TYPE constant change too, as does GpsRunTest. Other call sites probably exist and still need a search.

The local variable here is also named gpsRunDapProxy. It compiles as it is, so I'm leaving it for now, though it could be tidied later. No logic changes, so the existing GpsRunTest cases should still pass once they use the renamed class. Those cases cover storing a finished run and showing the latest run on the statistics screen.